When the shared setup in the hosting-game tests fails partway, it leaves game clients running, and it fails in confusing ways. A client that times out while reaching its Friends screen is never closed. If Bob's join fails after Alice has started, every later test repeats the whole setup and starts a second Alice on top of the first. Setup failures should clean up the client that failed. Later tests should report clearly that the earlier join failed rather than running it again, so that one failure does not turn into a pile of stray processes and misleading errors.

Right now `game(name)` starts a client and then waits for the Friends button, clicks it, and waits for an "Online" text line. If either `showUntil` throws, the `Game` has already started but nobody holds a reference to it, so it is never closed. I'll put those steps in a try block. On any Throwable I close `g` and rethrow, so the caller still sees the original failure and the process is not leaked.

In `joined()`, the guard `bob != null` only becomes true at the very end, because Bob is kept in a local `b` until he has joined. If anything fails after `alice = game("Alice")`, the next test calls `joined()` again and overwrites `alice` with a fresh client, which leaks the first one and repeats a slow setup that will probably fail the same way. I'll assign straight to `bob` so that whatever teardown exists can see both clients, and add a separate `joined` flag that is set only once Bob reaches "screen none". At the top, a non-null `alice` while `joined` is still false means an earlier attempt failed. I'll fail fast with `assertTrue(alice == null, "the join failed before")` instead of retrying. Guarding on `alice` instead of `bob` also covers the case where `game("Bob")` itself throws.

The method is still synchronized, so concurrent callers don't race. The teardown probably closes `alice` and `bob` when they are non-null, so assigning `bob` early lets it close Bob even after a partial join. I should confirm that. To test this, I'd make a step after Alice starts fail. The first test should show the real error, later tests should fail with the "join failed before" message, and no extra client processes should remain.